On the edit-profile screen, a photo picked for the avatar can end up uploaded as the cover, and the reverse. The picker's callback reports the crop mode it was launched with: 0 for portrait and 1 for wide. The screen reads that value the other way round. The screen also still uses the older style of request launching and list items, which other screens are moving away from. Portrait picks should update the avatar and wide picks the cover, with the same success and failure handling as now. The screen should also match the current conventions for launching requests and building list items.

Today the picker callback in EditProfileScreen switches on `from`. A value of 1 launches the avatar upload through `UpdatePicCoroutine`, with `UpdateAvatarSuccessLambda` and `UpdateAvatarFailLambda`. A value of 0 launches the cover upload through `UpdateCoverCoroutine`, with `UpdateCoverLambda` and `ShowNetErrorLambda`. The parameter carries the crop mode the picker was opened with: 0 is portrait and 1 is wide. So the branches are inverted, and the existing comment describing them is wrong too. The fix is to swap the two branch values and rewrite the comment to say what `from` really is. Anything other than 0 or 1 stays ignored. Each branch keeps its own success and failure handlers, so cover errors still go to the general network-error handler. I should still check where the picker is launched for each target, to confirm portrait is requested for the avatar and wide for the cover.

Other callers are moving `launchRequest` to a call made on the dispatcher itself. In PartyContactsActivity it becomes `IoDispatchers.launchRequest(...)`. I'll follow that form here and not keep the free-function call with the dispatcher as the first argument. Rather than building coroutine objects, I'll pass a block that calls upload functions on the view model, `updatePicCoroutine(url)` and `updateCoverCoroutine(url)`, and change the imports to match. The whole thing stays inside `viewModel?.let`, so a preview with no view model still starts no request.

In the LazyColumn, the items are currently class instances passed as `content`. `ProfileCoverItem`, `NicknameItem`, `BirthdayItem`, `GenderItemContent` and `ProfileBioItem` are each used that way. `ProfileBioItem` is becoming a plain `@Composable` function, like `DressTitleItems` elsewhere. So the items turn into `item { ... }` blocks that call these functions. I still need to check that the other four item types get the same conversion. The four `AdSpacer` items were separate inline lambdas, and they now use shared spacer lambdas. The order stays the same: cover, nickname, birthday, gender, bio, with a spacer between each pair.

A test should pin down the mapping. Invoking the picker callback with 0 must trigger the avatar upload and its handlers. Invoking it with 1 must trigger the cover upload and its handlers. Any other value must start nothing, and a null view model must start nothing. A UI check should confirm the list still renders the five items with spacers between them, in order.